Every progress-list update in the progress screen (web MP4, Facebook, Instagram, Snapchat, TikTok, Twitter) already runs in a coroutine started on the main dispatcher, yet each step inside it is wrapped again in a switch to the main dispatcher. This is noise, and it makes the code look as if it changes threads or suspends between searching the list and telling the adapter, which hides the one-at-a-time, main-thread ordering these updates depend on. The update paths should read as plain sequential main-thread code, with the same visible behaviour in every list.

Each of the six update functions, such as updateListVideoFacebook and updateListVideoTiktok, starts with CoroutineScope(Dispatchers.Main).launch. Inside, it calls the matching show…Updating helper, finds the row with indexOfFirst on downloadId, then adds, removes or replaces the entry in its backing list and calls the add, remove or replace adapter helper, and ends with finish…Update. Every UI call is wrapped in its own withContext(Dispatchers.Main) block. The list lookups and mutations between those calls are not wrapped, but they already run on Main because the launch put them there.

The comment above the MP4 path explains why this matters. The list is searched and changed on the main thread right next to each adapter call, so updates run one at a time and adapter positions match list indices. The nested withContext calls work against that comment. Since the coroutine is already on Dispatchers.Main, each withContext asks for the dispatcher it already has, so in practice it runs its block in place without a thread hop. But a reader sees a possible suspension point between removeAt(index) and removeMp4Item(index), and might worry that another update could slip in between. It can't, but the code makes that hard to see. Removing the wrappers leaves one straight run of main-thread code per update with no suspension points at all, which matches the comment exactly.

I could go the other way and make the whole body a single withContext(Dispatchers.Main) block, or drop the coroutine and post to a Handler. The first would still be a redundant switch inside a Main launch. The second changes how the work is scheduled for no gain. Keeping the launch on Main and calling the helpers directly changes the least. Once every call site is gone, the withContext import is unused and goes too. Nothing else in the file should need it, but the compiler will say so if something does.

Everything else stays as it is. The first update for a downloadId is still always appended, whatever its progress value. The MP4 and TikTok paths still remove a row when process > 97. Facebook, Instagram, Snapchat and Twitter still remove only on process == 100 and otherwise replace the row. The Log.d calls, including the TikTok one that still says "updateListVideoInstagram", are left alone, because this is a structural cleanup and should not mix in other changes.

One subtle difference is worth checking. withContext checks whether the coroutine is still active when it is entered, so a cancelled coroutine would have thrown at each wrapper. These scopes are created ad hoc and probably never cancelled by anyone, so dropping those checks should change nothing in practice. Still, I want to confirm that no code keeps a reference to these scopes and cancels them.

A test should drive one list through a series of updates for the same downloadId, for example a first update, a mid-progress update, and a completing update at that list's threshold. It should check three things: the backing list, the adapter's item count, and the order of add, replace and remove notifications, with each notified position equal to the list index used. A second case should interleave two downloadIds and confirm that positions stay in line after one of them is removed. This needs to run under a test main dispatcher, or Robolectric, so the launched blocks run in order.